Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 9, 19, 16 and 26. Readers have to remember which release each number means. Make these checks state the Android version by name, with no change in behavior.

In EditPhotoView, the FRONT_CAMERA branch only walks through Camera.getNumberOfCameras() looking for a front-facing camera when SDK_INT is at least 9. The comment next to it explains that API 9 is 2.3. The number itself is correct, but it is a magic literal. The same pattern shows up elsewhere: 19 in TKDensityUtil, 16 in H5ModuleActivity, and 26 in two spots in OpenAcBaseActivity. I'm replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, KITKAT for 19, JELLY_BEAN for 16 and O for 26. These constants are compile-time ints, so they produce exactly the same comparisons.

I'm keeping each operator exactly as it is. That includes the strict greater-than against JELLY_BEAN in H5ModuleActivity, since changing it would alter behavior. The existing comments stay. In OpenAcBaseActivity, the fully qualified android.os.Build use in onCreate stays qualified to match its surroundings. None of this changes runtime behavior, so there is nothing new for a test to pin down beyond getting a clean compile.